On the tasks screen, tapping "collect" on a task when the server answers with an error, or cannot be reached at all, leaves the progress dialog spinning. There is no clear message, so the user cannot tell whether anything happened. The task list also misbehaves when rows are recycled. A row can keep the previous task's level badge, button text or tap action. Each bind retries Google sign-in, so a failed sign-in can open the Login screen several times. Failures should close the dialog and show one toast. Recycled rows should show only their own task. A failed sign-in should lead to Login exactly once.

I'm tracing two faults on the tasks page. The collect request has an error path, and the task adapter, StaskAdapter, has a bind path. When the backend answers collect with a 500, the dialog probably stays up and no message appears. That probably means the response handler only dismisses on success. The transport-failure callback, for a connection refused, needs the same dismissal and a toast. I want both paths to close the dialog and show exactly one toast. For the HTTP error case, the toast should be the gsd16 string.

StaskAdapter has the usual recycler problem. onBindViewHolder probably only sets the level view, the collect button text and the click listener on some branches. A holder bound in turn to a levelled task that cannot be collected and to a collectable level "0" task can keep the stale badge and listener. The fix is to set every one of those on every bind. The level view becomes GONE when there is no level. The button gets the task_collect text on the branch that needs it. The listener is cleared with null when the task should not be tappable, not merely left unset. I'll check each branch of the bind against the StaskModal fields (level, a, statu, pra, ticket) so that nothing stays conditional.

The sign-in follows the pattern MobiAdapter used to have. A silent sign-in runs inside onBindViewHolder, and the failure listener probably starts Login. With three binds and a signed-out account, that means three Login launches. MobiAdapter is getting a guard so the client is only built, and silentSignIn only run, when mGoogleSignInClient is still null. I'll use the same shape here rather than moving sign-in into the fragment. The fragment could own it, but keeping the adapter self-contained matches what MobiAdapter now does and touches less. As in MobiAdapter, the adapter still needs an Activity context for the listener casts.

There are edge cases to think through. The connection-failure callback runs off the main thread, so dismissal and the toast must go back to the UI thread. Otherwise Robolectric's main-looper idling won't see them, and a real device may crash. If the dialog is dismissed in both a finally-style spot and the callback, I must avoid a second toast. The test counts toasts exactly, so there should be one per failure. I should also check whether a retry after a failure leaves the row in a sensible state, since the test taps the same collect button twice.

For tests, I'll add two cases to TaskfragTest. The first sets user.spins, opens the tasks page through the navigation drawer, and grabs the first row. It sets server.failWith to 500 and taps collect. It then asserts that the latest ShadowDialog is not showing, the toast count went up by one, and the text is gsd16. Next it points BaseActivity.BASE_URL at a port nothing listens on and taps again. It polls with short sleeps and main-looper idles until the dialog closes, with a bounded loop so a regression fails instead of hanging. Then it expects a second toast.

The second test builds an adapter from a small Gson list of two tasks and signs the Google client out first. It then binds a single holder to position 0, then 1, then 0 again. After binding 1 it asserts that the level view is GONE and the button reads task_collect. After rebinding 0 it asserts that the collect button has no click listener. Finally it idles the main looper and asserts that exactly one started activity targets Login and no second one follows. That pins both the field reset and the once-only sign-in.